The home screen adapter has fallen out of step with the code around it. The shared config it reads its base prefix from, the event reporting methods it calls for operation-slot and questionnaire exposure, and the click-target fields on its view holders have all been renamed or moved elsewhere, so the adapter no longer builds against them. It needs to use the current names while behaving exactly as before. Poster and discount banner URLs must resolve the same way. Taps on entries, basic items and discount banners must still open the same actions. The same exposure events must still be reported.

The adapter reaches outward in a few places. It prefixes relative poster paths and discount banner URLs with `AppConfig2.userId`. It reports operation-slot exposure with `EventReporter.reportPointShown(4, pointInfo.id)` and questionnaire exposure with `EventReporter.reportQuestionnaireShown(4, deviceID, promotionId)`. It attaches click listeners to `holder.adLayout`, `holder.rootLayout` and `viewHolder.rootLayout`. The config value now lives on `ApiConfig`, and other callers such as the image carousel and the account move screen are being moved to it. The reporter's methods and the holders' click-target fields have new names as well. None of these call sites changed meaning, only the names they bind to.

I'm doing a straight rename at each call site and leaving the logic alone. I could keep a thin alias that forwards old names to the new ones, but that would leave two spellings of the same thing in the codebase. Most of the other files are dropping `AppConfig2` in favour of `ApiConfig` directly, and the adapter should match. The reporter calls keep their argument lists: the leading 4, the point id, and the device id plus promotion id from `PromotionHelper.getPromotionId`. I'll use `reportOperationSelType` and `reportSelTypeSaleAlt`. Before settling on those, I still need to confirm that their signatures accept those same arguments.

The poster prefix matters more than it looks. The comment says the aspect-ratio cache is keyed by the full prefixed string, so wherever ratios are stored must use the same prefix. The carousel adapter also now prefixes with `ApiConfig.userId`, so the keys should still line up. The `startsWith("http")` check stays the same, so absolute URLs are untouched. The discount banner prefixes unconditionally, both before and after. I'm not changing that here.

For the click targets, the entry item gets `EntryClickListener(this, 0)` on `rootView`. The basic item gets type 2 on `rootView`. The discount banner gets `DiscountsClickListener(..., 0)` on `rootView`. The delete image keeps its own type-1 listener. I should check that each holder's `rootView` is the same whole-row view that the old field named. If it points at a different view, the tap area would shift without any error. I also need to check the file's imports for `ApiConfig`, and whether `AppConfig2` is still used anywhere else in the file.

A test should check four things. A relative poster URL resolves to the `ApiConfig.userId` prefix, and the cached ratio is found under that key. Tapping the entry, basic and discount rows fires the same listener types as before. The delete button still fires type 1. Binding an operation slot and the questionnaire entry reports once each, with 4 and the same ids as before.